The subscription detail screen, like several other Kotlin screens, probably no longer compiles because `findViewById` results now seem to be typed as possibly null. The screens should build again and behave as before. Each screen's layout always contains these views.

In `onViewCreated`, the fragment looks up the `AppToolbar` by `R.id.toolbar` and the `RecyclerView` by `R.id.recycler_view`. It then calls `apply` on each result to set the title, back button, action button, layout manager and adapter. Those blocks call members directly on the lookup result. That worked while the result was a platform type. Now the compiler probably treats it as nullable, so the unchecked receiver is rejected. The same pattern appears in the subscription line screen, the line search screen, and the messaging and login activities, so they need the same treatment.

I considered safe calls (`?.apply`), but they would quietly skip the whole setup if a view were missing. That would hide a broken layout. `requireViewById` depends on the API level, and that still needs checking. The least invasive fix is a non-null assertion on each lookup. It keeps the old fail-fast behaviour: a missing id throws at once instead of leaving a blank screen, and these ids exist in the layouts. A test should open this screen and check that the toolbar title is set and that the list is populated through the adapter.